The settings screen no longer fits the shared fragment base and the location settings store, which now expose the screen name, main activity, analytics and the locate-at-start flag as Kotlin properties rather than getter and setter methods. Update the settings screen to use them, with no change to tracking, navigation or toggle behaviour.

Today SettingsFragment overrides getScreenName() to return "Settings". It reaches the host through getMainActivity() to hide the bottom navigation and calls getAnalytics().trackSimple("Settings"). When the view reports the locate-at-start switch as on or off, it calls locationSettings.setLocationAtStart with true or false. These accessor-style calls do not match the property-based shape the base fragment and the location settings now use, so the fragment has to follow.

The fix is mechanical. screenName becomes an overriding val with the same "Settings" value. mainActivity and analytics are read as properties, and locationAtStart is assigned directly in both setLocationAtStartEnabled and setLocationAtStartDisabled, while the checkbox state is still set first. Other callers need the same update, such as the migration flow and the location presenter, which write this flag too. I keep the ButterKnife binding and the deprecated setRetainInstance call as they are. A test should confirm that the tracked screen name is still "Settings" and that toggling the switch stores the matching locate-at-start value.